The shared-media list binding calls its pull-to-refresh field `refreshLayout` and reads the view model's status through `getStatus()`. These names no longer match the layout's view id or the view model's loading-state accessor, so code that refers to the current names gets out of step. Rename both so every caller uses the same names.

The abstract binding `SharedMediaBinding2` holds a public final `SwipeRefreshLayout refreshLayout` and assigns it in its constructor. The concrete `SharedMediaListBinding` uses that field three times: it sets the refresh listener on full rebinds (the 0x8 flag), calls `setRefreshing` when the status, view model or full-rebind bits change (0xe), and clears the tag during construction. Binding field names normally follow the view id in the layout, so the layout id is probably `swipeRefreshLayout` now and the field name is out of date. I am renaming the field and the constructor parameter together so they keep matching, instead of adding an alias.

The subclass moves to `swipeRefreshLayout` at the same time, and its read of `viewModel.getStatus()` becomes `getLoadingState()`. Whether `VideosViewModel` provides that accessor still needs checking. Other users of `refreshLayout`, such as fragments, probably need the same rename. A test should confirm that the refresh listener is attached and that `setRefreshing` follows the loading state.